The codebase is full of redundant casts. The code casts to a type the expression already has: `(View)` on the result of `inflate` or on a `View` parameter, `(String)` on `Bundle.getString`, and element casts on lists that are probably already typed. These casts add noise and make real type conversions harder to spot. They should go, and behaviour must stay exactly the same.

In this fragment, `onCreateView` wraps `inflater.inflate(...)` in a `(View)` cast even though `inflate` already returns a `View`. It casts `bundle.getString("TimesheetUri")` and `bundle.getString("ActivitySearchEditText")` to `String`, which they already are. The `ScrollLoadListener` constructor casts its `View view` parameter to `View` before assigning it to `footerView`. None of these casts changes the static type, so removing them cannot change what the code compiles to or how it behaves. The null-view path under `isFromCamera` stays as it is. I leave the `(ProgressBar)` and `(EditText)` casts on `findViewById` alone, since they may still be needed depending on how `findViewById` is typed here.

The same cleanup runs across other files. In places like `WeeklySummaryFragmentUIHandler` and `OEFListItemClickListener`, removing a cast on a list `get` only compiles if that list is declared with a generic type. I need to check each declaration before dropping the cast, or the build breaks. There is no behaviour to test beyond the build succeeding and the existing tests still passing.